When a user saves a view (a multi-project overview) with the native database backend, the saved view keeps only its header. The projects in the view, and the columns the user chose with their visibility, width and sort, do not come back when the view is reopened through Datei > Oeffnen. Saving a view should keep its projects in the user's order and its column layout, as POUniSheet.writeDataToDB expects. Otherwise every saved view reopens empty or with default columns, and saving views is pointless on this backend.

POUniSheet.writeDataToDB saves a view in three steps. It writes the view with writeMultiProject, then calls writeViewTask for each project with its sort number, then calls writeViewColumn for each column. In the native common backend only the first step clearly reaches the database. The existing test, savedViewsAreListedToOpen, only checks that views written with writeMultiProject show up in readMultiProjectList. It never checks what a view holds. So the gap is that PODBNativeCommon probably has no working writeViewTask, readMultiProjectChilds or writeViewColumn against T_OVERVIEW_TASKS and T_OVERVIEW_COLS. That still needs a look in the parent class.

I will override all three in PODBNativeCommon, using the same update/query helpers and getIDForTable that the rest of the class uses. I will not build a separate mapping layer. writeViewTask inserts the overview FK, the task FK (mDpiid), SEQUENCE from mnSortNr, NODE_OPEN as 0 and a timestamp. readMultiProjectChilds selects by OVERVIEW_FK, ordered by SEQUENCE and then by the row ID to settle ties. It returns JPOProjectShortInfo objects with mDpiid and mnSortNr filled in. writeViewColumn stores the name, the visible flag through flag(), the width and the sort string, which may be null. The session ID is not needed here. The ID key for tasks is "T_OVERVIEW_TASK", and I still need to check that it matches what T_ID holds.

Reading columns back should need nothing new. readMultiProject is expected to fill mColumnInfo through readOverviewInfo in the order the columns were written, and the test will confirm that. Edge cases are a null colSort, an invisible column, and sequence numbers written out of order. The test must create T_OVERVIEW_TASKS and also T_OVERVIEW_RES, since reading a view probably touches the resource table too.

I will extend the existing test and rename it. For both "Bau" and "Wartung" it should write the view with the flag set to true and keep the returned ID. It then writes projects 12 and 10 with their IDs as sort numbers, and the columns "Name" (visible, 180, "ASC") and "ID" (hidden, 50, null). Reading view 1 back should give the projects as 10 then 12, which shows that SEQUENCE ordering wins over insertion order. It should also give the columns "Name" then "ID", a width of 180, and the second column not visible. The existing check on the list of views stays as it is.